The "go to page" dialog in the quiz screen crashes the app when the entry box is left empty, holds non-digit text, or holds a number too large to parse. Any such entry should show the usual "Enter the value from 1 to N" notice, just as an out-of-range number does, and never crash.

Right now the dialog's confirm handler calls Integer.parseInt on the input text twice inside the range check. Empty text, letters, or a value beyond int range make it throw NumberFormatException. Nothing catches that in the handler, so the activity crashes. The existing condition already treats 0 as invalid and falls through to the range toast. The simplest fix is a small static helper that parses the text and returns 0 on failure, used in both halves of the condition. Bad input then takes the same toast path as a real 0. I prefer this to wrapping the whole block in try/catch, which would mean repeating the toast. It also beats only setting a numeric input type, which would still let empty or overflowing entries through.

The setCurrentItem call keeps its plain Integer.parseInt. It runs only after the condition passes, so the text has already parsed, and it can't throw there. Tests should check that empty input, "abc" and an oversized number each bring up the range notice without a crash. They should also check that "3" still selects zero-based page 2.